The onboarding host activity is still built on the app's own wrapper types: its base activity, the injection listener, the component holder and interface, the view lookup helper and the view-model factory wrapper. It does not use the AndroidX and Hilt classes those stand for. The neighbouring screens and helpers are moving to the framework APIs, so this activity no longer fits with them. It also never starts the onboarding navigation setup itself, so the graph, start destination and toolbar are not configured when the activity is created. The activity should use the framework APIs directly and come up fully configured.

Today the activity extends CompatActivity from a compat package and implements an inject.Component whose getComponent returns the holder's generated component. It registers an InjectListener(this, 18) on context availability. It looks up its four views through ViewFinder.find with nullable casts, recording missingId before each lookup so a missing view can be named. After building OnboardingActivityBinding it calls setContentView and returns. Nothing in this class starts the nav graph or toolbar setup. In initComponent it fills a holder task's delegate with the default creation extras when isUnset, and onDestroy nulls that delegate. The version and error dialogs are opened through static-style calls on DialogHelper and RequestHelpers that take the activity as an argument.

The surrounding code is being moved onto the real types, so this activity has to follow. setUpOnboarding now calls setSupportActionBar and NavigationUI.setupActionBarWithNavController and reads navController.graph, which needs a genuine AppCompatActivity. RequestHelpers and DialogHelper now expose receiver-style functions: showVersionTooLowDialog, showErrorMessage and showConfirmDialogSupport. MainNavigationActivity already calls them inside with(...) blocks, and I'll do the same here. ActivityHandler is now a plain function object that opens the store listing whatever its kind.

I'll import the AndroidX and Hilt classes under aliases that keep the local names: AppCompatActivity as CompatActivity, ActivityComponentManager as ActivityComponentHolder, SavedStateHandleHolder as ViewHolderTask and GeneratedComponentManager as Component. That way the class body barely moves, and it matches what MainNavigationActivity does. The alternative is renaming every reference, which adds churn with no change in behaviour. Component becomes generic, so the class implements Component<Any> and overrides generatedComponent. The application check becomes Component<*>. In initComponent the holder is savedStateHandleHolder, its isInvalid and setExtras replace isUnset and the delegate, and onDestroy calls clear(). ViewFinder gives way to ViewBindings.findChildViewById with a type argument instead of a cast. The missingId bookkeeping stays exactly as it is. FactoryWrapper becomes DefaultViewModelFactories.getActivityFactory. Because ComponentActivity exposes the factory as a Kotlin property, this is an override of the defaultViewModelProviderFactory val rather than a getter method.

The shared InjectListener with its case number doesn't carry over, so I'll register a lambda that calls a local inject(). The activity has no injected members, so inject only sets the injected flag once and checks that generatedComponent() is an OnboardingCallback, which AppComponent implements. The flag keeps a second context-available callback from repeating the work.

For the navigation setup, I'll launch setUpOnboarding in lifecycleScope right after setContentView. It has to come after binding is assigned, because binding is lateinit and setUpOnboarding reads binding.toolbar. That function keeps an existing graph and only inflates one when reading graph throws, so recreating the activity should not reset the start destination. The missing-view path is untouched: the early return still happens only when all four views are found.

A test should launch the activity and check three things. The toolbar becomes the support action bar. The start destination follows the session state. After recreation, the current graph and destination are kept. It should also confirm that the ViewModel factory comes from Hilt's activity factory, that inject runs only once, and that onDestroy clears the saved-state holder. A session check that returns false should show the version dialog, and its button should open the store listing through ActivityHandler. A failing session check should show the error message. The other callers of the old wrappers and static helper forms still need a look, so nothing keeps referring to signatures that no longer exist.